The challenge API client currently takes its network timeout as a constructor argument, even though every caller uses the default 10-second value. That option is unneeded and invites inconsistent settings. The timeout should be a fixed internal detail so every challenge request behaves the same way.

Right now ApiService takes timeoutMillis as a constructor parameter, defaulting to 10_000. It applies that value to both connectTimeout and readTimeout on the HttpURLConnection before it POSTs the JOSE payload. The parameter implies callers can tune the timeout per instance, which is probably not intended for this protocol. I want one fixed value. I'll move it into the existing private companion object as a const TIMEOUT_MILLIS = 10_000, next to the shared executor, and drop the constructor parameter. Both timeouts keep the same 10-second value, so runtime behaviour is unchanged for anyone who relied on the default.

Removing a constructor parameter breaks any caller that passed a timeout explicitly. Since the class is internal, I'll search the module for ApiService( constructions. Calls that pass nothing still compile after the change. A test should check that a request to a non-responding endpoint fails after roughly the fixed timeout and that the failure is delivered on the main thread.